The reward windows that fly in during play can show and grant the wrong numbers: the health and gold rewards can end up with their amount and their countdown mixed up. The amounts and countdowns should come out right, and the level-flow tests should cover the gold reward. It should appear on the next level after a first-time win and pay out its coins when taken by video.

The `HealthReward` and `GoldReward` constructors take the reward amount before `countToMax`. `CountdownWindow` takes `countToMax` right after position and size. The callers probably pass the countdown first, matching the base class, so the amount and the countdown get silently swapped. Both are plain ints, so nothing catches it at compile time. I'd rather make both subclasses take `countToMax` first, in the same position as the base constructor, than reorder arguments at each call site. Then all three signatures read alike and the mistake is harder to repeat. I still need to check every construction site and make sure each one passes the countdown first and the amount second.

For the tests, the existing health-reward check asserts that `rewardWindow` is a `HealthReward` and is already on a stage in the same step. Since the window flies in, I'll keep only the type check and run a few frames before tapping its button (child index 1). I'll then add a gold case to the tail of the flow. From the state where the player is back on one life after the previous failure, the test taps away, wins, and moves on. It closes the two-lives offer, expects a `GoldReward`, takes it by video, and waits for `tally.count` to reach 2000. That pins the amount actually credited, which is exactly what a swapped argument would break.